Two shared helper classes have names that say nothing about what they do. One is in the home package and handles JSON conversion and string formatting. The other is in the floating package and wires up click handlers on views. Call sites such as SubscribeActivity, AgreementTipsDialog and several skill and beautify activities read poorly because of this, and new contributors have to open the classes to learn what they are for. Give both helpers descriptive names and update every caller across the app so that behaviour stays exactly as it is.

In SubscribeActivity, initListener wires cancelView, freeText, ruleText and actionLayout through hasyx9.setClickEvent, each with a lambda. The agreement page opener serialises the options map with egmdhkay7.toJson before passing it to WebNavigator.open. Both class names are opaque. Call sites elsewhere use the same classes for the same jobs: setClickEvent for clicks, and toJson, fromJson and format on the JSON helper. So one consistent name per class can be picked from what it does. I'm going with JsonUtils for the home-package helper and ClickHelper for the floating-package one. JsonUtils also hosts format, which is a slight stretch, but splitting format into its own class would touch more call sites and change structure, not just naming. A straight rename keeps the work mechanical.

The rename has to reach every importer at once, or the build breaks. That includes AgreementTipsDialog, BeautifyBaseActivity, HairStyleChangeActivity, AgeChangeActivity, BeautifySkillActivity, gmlg7, and probably more callers I still need to search for. The packages stay where they are, com.alipay.sdk.m.home and com.alipay.sdk.m.floating, so only the simple class name changes in each import. Method names and signatures stay the same: setClickEvent(view, callback), toJson, fromJson, format. Lambdas and method references at call sites can stay untouched. I should still check for reflection or string-based lookups of the old names, such as keep rules or serialization config. A plain compile wouldn't catch those.

In this file the change is limited to the two imports, the four setClickEvent calls and the toJson call. The agreement URL, the _appid query value and the toolbar setup stay as they are. For testing, behaviour must not move. A good check is that the project compiles with no remaining references to the old names. Beyond that, one UI check per screen is enough: tapping cancel, free, rule and the pay layout still fires the same handler, and the agreement page opens with the same JSON options as before.